The image grid view breaks when it is taken off screen and then put back, for example when it is moved between containers or a parent is re-shown. On detach it drops its adapter and layout manager, and on the next attach the column update runs without them and fails. Separately, restoring a scroll position for a section index that no longer exists can index past the end of the section list. Reattaching should just work, with the grid rebuilt and showing as before, and a stale section position should be ignored instead of crashing.

Today onDetachedFromWindow calls recycler.setAdapter(null) and recycler.setLayoutManager(null), and the existing comment admits that updateColumns would then fail if reached. onAttachedToWindow calls updateColumns(false) straight away, so a detach followed by a reattach reaches exactly that failing path. The scroll-restore block has its own problem. It reads manager.sections.get(position) under the sections lock with no bounds check. If the section list shrank since the position was saved, that throws.

I keep dropping everything on detach and rebuild lazily in onAttachedToWindow, before updateColumns runs. If layoutManager is null, I create a GridLayoutManager with one span, add the ViewPagerSpanLookup when isMulti, and set it on the recycler. If adapter is null, I build a ViewModeAdapter from the current viewMode and isMulti, with stable ids, the header callback when multi, and the item callback, then set it and store it in the field. The detach path only nulls the recycler's references. I still need to check that it also clears the adapter and layoutManager fields, or the null checks won't fire and the recycler would keep no adapter. The alternative would be to stop tearing down on detach, but that would leave the adapter and its callbacks attached while off-window. Rebuilding only on demand avoids that and keeps the initial attach path the same.

For the scroll position, I compute pos only when sections.size() > position, otherwise -1, and skip scrollToPosition for negative values. The check is inside the lock. A test should detach and reattach the view and confirm the columns update without error and the adapter is present again. It should also cover restoring a position past the current section count.